The first-lesson loader crashes when no course component qualifies as an available lesson for the user's progress and interface language. The null result gets force-unwrapped. It should handle that case without crashing, so users whose course has no available lesson can still get through the loader.

In FirstLessonLoaderActivity, the code searches courseComponents for the first one where isLessonAvailable is true for userProgressData and interfaceLanguage, then casts the result to a nullable ObjectiveComponent. It then dereferences it with !! to read the first child's componentType into firstUnitComponentType. When nothing matches, firstOrNull yields null and the !! throws, crashing the activity. That can happen if every objective is completed, or if none is offered in that interface language.

I'll add an early return of null when objectiveComponent is null, then use the smart-cast value directly. The enclosing function probably already returns a nullable result, so returning null matches its other failure paths. Callers still need a look to confirm they handle null gracefully. One side effect is that firstUnitComponentType stays unset on this path. A test should cover a course with no available lesson, checking that it returns null rather than throwing, and a normal course, checking that the first uncompleted unit is still found.